The binding classes and observable beans pass bare numbers such as 22, 19 or 24 to setVariable and notifyPropertyChanged as data binding property ids. If the generated id numbering shifts, handlers are silently not set and views stop refreshing. These ids should follow the generated ids automatically.

Right now setVariable in the find-password step-two binding matches the handler variable on case 22, and setHandler calls notifyPropertyChanged(22). The other bindings and beans work the same way: 19 for eventHandler, 35 for the question module list, 24 and 51 for imgTopRes and title, 0 for a whole-object change, 8 and 49 for checked and str. The comments next to them admit the numbers have to match the ids data binding assigns. Nothing enforces that. Adding any bindable property can renumber the ids, and then setVariable returns false or listeners get notified under the wrong property. The generated BR class already holds these ids as named constants, so I reference BR.handler, BR.eventHandler, BR._all and the rest in place of the literals. BR fields are probably compile-time constants, so they still work as case labels in switch. Comments that state the literal values have to be reworded or dropped.

This has to cover every file that uses literal ids: all the bindings and BaseObservable beans, each with the BR import, and probably more beyond the ones I've already touched. The bit masks in mDirtyFlags are internal to each binding and stay as they are. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that an unrelated id returns false, and that a bean setter notifies a property-change callback with BR.title or BR.imgTopRes.